Mode checks across the directory-access classes compare DAConnection.getMode() against bare numbers: 102 for canned (in-memory cache) mode and 103 for live mode. Both the code and its comments use these literals. A reader has to know what each number means, and a mistyped value would compile without complaint. The mode checks should use named values, and the comments should describe the modes by name, with no change in behaviour.

In DAUser, three methods branch on DAConnection.getMode() == 102. In that mode, assignServicePackages first reads the old package names and removes their class-of-service attributes before overwriting the list. addServicePackages and removeServicePackages also add or remove each named package's class-of-service attributes, and they also update COS_ATTR. The comments say "mode 102", which tells the reader nothing. The same literal appears in the user and organization managers, DAOrganization, DAServicePackageManager and DAConnection. DAConnection also defaults _mode to 103, which its own comment calls live mode. The fix is to compare against DAConstants.CANNED and DAConstants.LIVE, which must equal 102 and 103. DAUser already reads DAConstants.COS_ATTR, so the constants belong there and no new import is needed. I could add an enum or predicate methods such as isCanned() on DAConnection instead. That would change the int-based getMode/setMode signatures that callers probably rely on, so plain int constants are the smaller step.

Nothing else changes. The branches, their order, and the null check on getServicePackageNames stay exactly as they are. Every file that tests the mode should switch in the same pass so no literal is left behind, and I should grep for remaining 102/103 uses, including the setMode callers. A test should assert CANNED == 102 and LIVE == 103. It should also check that, after setMode(DAConstants.CANNED), assignServicePackages still strips the old packages' COS values and adds the new ones.